The Hilt base class for the subscription history detail fragment uses short, unclear names for its supertype, its methods and its helpers: g, X, j, R, t, Q, b_2, f_2, i0_2. Nothing in the source shows that these are meant to override the Fragment lifecycle and the Hilt component contract, so the class is hard to read and review. The Q attach path also sets a bare field instead of calling its superclass. The class should read and behave like a normal Hilt fragment base, written in the real Android and Hilt API names, matching its sibling subscription fragments.

Today the class extends CoroutinesBaseFragment and implements b_2. Its g method builds the component manager lazily: it checks for null, then locks componentLock and checks again, with the field marked volatile. ensureContextWrapper creates a wrapper from super.t() once and sets contextChecked from ac.a_2.a. X clones the base inflater in a wrapper context. j wraps super.j() through cc.a_2.b. R(Context) and Q(Activity) both run the one-time injection, calling onRefresh on the RefreshListener they get from g. t returns null when the base context is null and contextChecked is false. None of these names tell a reader what is being overridden, and the types (f_2, i0_2.b_2, ViewComponentManager$FragmentContextWrapper) are just as unclear.

The names map onto the standard Hilt fragment pattern. b_2 and g are GeneratedComponentManager and generatedComponent. f_2 is FragmentComponentManager, and f_2.b is its findActivity. X is onGetLayoutInflater, j is getDefaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, R and Q are the two onAttach overloads, and t is getContext. ac.a_2.a is the FragmentGetContextFix check. I plan to rename everything to those real APIs. I also plan to build the wrapper through FragmentComponentManager.createContextWrapper and type the field as a plain ContextWrapper, so the class no longer names the nested wrapper class directly. I considered keeping the short names and only adding comments, but that leaves the @Override targets unreadable and leaves this file out of step with the siblings.

One change goes beyond renaming. Q(Activity) currently writes X = true, setting what is probably the fragment's "super called" flag by hand, and never calls the parent's onAttach(Activity). I am replacing that with super.onAttach(activity), so the parent's own attach logic runs and the flag is set the normal way. The precondition has to stay ahead of ensureContextWrapper. It passes only if contextWrapper is null or resolves, through findActivity, to the activity being attached, and it fails with the "onAttach called multiple times with different Context" message. Once ensureContextWrapper has run, the wrapper is always set, so moving the check after it would weaken it.

The ordering and flags otherwise stay as they are. injected is set to true before onRefresh in both attach paths, so a nested attach during the callback skips injection. The unused SubscriptionHistoryDetailFragment cast stays. contextChecked is still written only in ensureContextWrapper, next to the wrapper. getContext still returns null when the base context is missing and contextChecked is false. onGetLayoutInflater still builds a new wrapper on every call around a clone, so the base inflater keeps its own context. Some comments still mention R, Q, X and g, and I should update them so they match the new names.

The same rewrite applies to the sibling generated bases: Hilt_SubscriptionFragment with ReloadListener, Hilt_SubscriptionSuccessfulFragment with ActionCallback, and Hilt_SubscriptionHistoryFragment with DismissListener. Each uses the same imports and structure. I still need to check that CoroutinesBaseFragment does not declare its own g, X, j, R, t or Q that other code calls. I also need to check that the listener types reached through the generated component still compile against these names.

A test should pin several behaviours. Attaching once calls onRefresh exactly once, even when both onAttach overloads fire. A second attach with a different activity throws the IllegalStateException from Preconditions. getContext returns null before attach when the fix flag allows it. The inflater from onGetLayoutInflater has a context that leads back to this fragment's component. The default ViewModel factory is the Hilt one wrapping the superclass factory. Finally, onAttach(Activity) no longer fails the framework's check that the superclass method was called.